The RG limits request class stores its request in a field called showChangePasswordRequest. That name appears copied from the password-change class and misleads anyone reading or maintaining this network code. The field should be named for what it actually holds. Behaviour must stay the same.

SendRGLimitsRetro takes an RGLimitsRequest in its constructor and keeps it in a private field named showChangePasswordRequest. It then passes that field to CRServiceApi.sendRGLimitsRequest when it builds the call from RetrofitBuilder. The name is a leftover that has nothing to do with password changes. Someone scanning the class could reasonably think it sends the wrong payload. I'm renaming the field to rgLimitsRequest to match its type and the service method. It has two uses: the assignment in the constructor and the argument to sendRGLimitsRequest.

The field is private, so nothing outside the class can depend on its name, and no callers need to change. The constructor's parameter name, sendRGLimitsRequest, is already descriptive, so I'm leaving it as is. I'm doing similar cleanups in the same pass elsewhere, such as the request field in TrnyLeaveRetro and some local variable names in the activities. No new test is needed because behaviour is identical. A build that compiles and an existing RG limits call that still sends the same request body are enough to confirm it.